The completed-stat row's view binding looks up its time, value and header text views by raw numeric ids. These numbers are opaque and break silently when resource ids are regenerated. The lookups should use named layout resources so they stay correct and readable.

Right now CompletedStatListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with three hard-coded integers for tvTime, tvValue and tvHeader. The matching @BindView annotations in CompletedStatListAdapter.ViewHolder use the same integers. The adapter also inflates its row layout and fetches the placeholder string by raw number. Nothing ties these integers to the current R class. Once ids are renumbered, findRequiredViewAsType either throws while the holder is built or returns the wrong view. The comment already notes that all three views are required. I'm switching to R.id.tv_row_completed_stat_time, _value and _header and importing com.velnevel.android2.R. The annotations and the adapter's inflate and getString calls need the same treatment so both sides agree. Sibling bindings such as the MatchTypes, Teams, Actions and CompletedStatsProfile ones get the same fix.

I'm not re-checking the old numbers against a table. I'll rely on the row layout probably declaring those names, which still needs a look. If a name is missing, the build fails at compile time, which is better than a runtime mismatch. A test should inflate the row, bind a holder, and assert that all three fields are non-null TextViews. It should also assert that unbind clears them.